The album browser's first page holds too few images: with a 1920-pixel-high screen it loads 28, seven rows, which leaves the grid short of the screen. The first page should cover the whole screen height so it fills the screen and can be scrolled to its end.

MAX_COUNT_PER_PAGE is meant to be rows covering the screen height times four per row. The code wraps the division in Math.ceil, but UIKitEnvi.screenHeight and IMAGE_MAX_SIZE are probably both integers, so the division truncates first and ceil has nothing to round. That yields 1920 / 261 = 7 rows instead of 8. I'll cast the height to double before dividing so ceil really rounds up. Other fixes are possible, such as always adding one row or switching to integer ceil arithmetic, but the cast keeps the original intent and the smallest change. When the height divides evenly, no extra row is added, and that already fills the screen.

The field reads IMAGE_MAX_SIZE during initialization, so it must stay declared after that field. I'll update the comment to the new example, 8 rows giving 32. A test should pin down that 1920 and 261 give 32, and that an exact multiple gives no extra row.